The core response classes have single-letter names: responses extend `e`, errors extend `f`. Response classes like LibrarySearchOptionResponse are hard to read and maintain because of this. The core classes should get descriptive names, and every subclass and caller across the library and mosaic modules should be updated to match.

LibrarySearchOptionResponse extends `com.melnofen.android.core.h.e` and keeps the Vector it is given. Its nested Error extends `f`, and the constructor takes the request and throwable. The names say nothing about their roles. `e` is the base of every response posted to the bus, and `f` is the error event posted when a request fails. I am renaming the core types to BaseResponse and ErrorEvent, along with `c` to ResponseHandler, `b` to SaxTagHandler, data `a` and `c` to BeanFactory and DataVector, and `j.r` to NumberUtil. A type alias can't be used in Java, and keeping both names would only spread the confusion.

In this file only the imports and the two `extends` clauses change. The class bodies and the Error constructor stay as they are. Every sibling response and handler in the library and mosaic_shared modules needs the same edits. The other changed files still need to be checked for leftover single-letter references. Behaviour does not change, so the important check is that everything compiles and that getErrorEvent still returns the right nested Error subclass.